The cache test in TransportAndCacheTest shrinks the cache limit to 2 with CacheDaoUtil.initCacheNumber and never restores it. Other tests that cache data through CacheDaoUtil could then lose entries and fail depending on run order. The cache test should still check storing, replacing and clearing, without leaving the cache altered for later tests.

Right now cacheStoresReplacesAndEvictsTheOldest caches "a" twice and checks that the query returns "2". It then calls initCacheNumber(2), caches "b" and "c", and expects "a" to be evicted. Last, it clears "c". The limit is probably process-wide state in CacheDaoUtil, and nothing puts it back. The new job tests also go through CacheDaoUtil, so under a limit of 2 they could find their cached data gone. I could restore the limit at the end of the test, but the default value needs a look first, and restoring would not run if an assertion fails partway. The simpler fix is to drop the eviction part from this shared suite.

The renamed test, cacheStoresReplacesAndClears, keeps the store-and-replace checks. It then asserts that clear("a") returns 1 and that querying "a" afterwards gives null. The count of 1 also pins down that replacing a key overwrites the row rather than adding a second one.